The Latest page's "following" tab lists the illustrations of followed users, but all of them together, and it gives no way to narrow the list. Users want to choose all, public or private follows on that tab, the same choice the follow feed elsewhere offers. They also want the works shown as proper work cards, newest first, with pull-to-refresh. A tap on a card should open the picture screen. The novels view of the tab and the trend tab should keep working as they do now.

Right now MainPages renders every Latest mode through the same works call. It feeds that call a paged flow from LatestViewModel.flowOf(selected, viewMode). For mode 0 with illustrations, that flow is followedIllusts, a MediaListLoader fixed to ConfigSource.ALL. Nothing about it lets the user pick a restrict. The explore view model already carries a followed-illusts paged state (novelsState) and a selected-restrict state (searchState). ComposableLambdaImpl kind 1 already draws a grid with a load-state footer and the all/public/private filter that reloads the list. So the missing piece is wiring: the Latest tab is using its own unfiltered flow when a filterable feed already exists.

I'll branch on selected == 0 with a non-novel viewMode, and in that case go to a new following composable. It takes ExploreViewModel through kept. It collects novelsState as paged items and searchState as state, and wraps the kind 1 lambda in RefreshSupport.refreshBox. The box's refresh action refreshes the items, and it shows the spinner while the refresh load state is PagingLoading. Kind 1 has to take the types I now pass in, Modifier3 from rememberGridState and MutableState2 from collectAsState, instead of GridState and StateRef. RetryHandler kind 4 still emits plain text per item, so it needs to switch to ButtonGroup.addPagedItems, with clicks going to navigateToPictureScreen. The novel case and the trend tab keep going through works. Once that is done, followedIllusts becomes dead and should come out of LatestViewModel, and flowOf should always return followedNovels for mode 0. I'm reusing the explore model rather than adding a restrict parameter to LatestViewModel, so one filter UI and one loader stay the single source.

The test should follow one user privately on top of the server's existing public follow. It should check that the unfiltered tab lists both users' works, newest first. Then it should check that the private label shows only the privately followed user and the public label only the other. Trend ordering and the back navigation should still pass.